The saved-animation screens set up their image loader through classes with meaningless names like d_2, c_2 and e_2. Calls such as .b(true) and .a(true).a() say nothing about what they turn on. No one can tell which caching or orientation options are enabled without reading the library internals. The loader setup should read in the library's own named API, so the settings are clear and safe to change. Behaviour should stay as it is.

Today initImageLoader in SENET_SavedImageAnimation gets a singleton through d_2.a(). It builds display options with c_2.a() and three unnamed boolean setters, wraps them in an e_2 configuration built from getActivity(), and passes that to imgLoader.a(...). The static imgLoader field is typed d_2. The names are unclear, so I have to map each call to its meaning. From the order of the builder calls I read them this way: d_2.a() is getInstance, and the three option setters are cacheInMemory, cacheOnDisk and considerExifParams. The trailing .a() calls are build(), and imgLoader.a(config) is init. That order is my working mapping, and I should confirm it against the library before relying on it.

The fix is to switch to the com.nostra13.universalimageloader.core types: ImageLoader, DisplayImageOptions and ImageLoaderConfiguration, with the same three options set to true. I keep the field public and static, and I keep the init flow unchanged, so behaviour stays the same. The same block is repeated in SENET_SavedAnimation and SENET_PlayAnimation2, and VideoGridAdapter takes the loader in its constructor. All of them have to move to ImageLoader together, or the types won't line up. Other callers of the static field probably need a look too. I'm not pulling the setup into a shared helper here, because this is a straight type swap. Re-running init on the singleton when a second screen opens behaves as it did before. A test should check that the grid still shows thumbnails and that the three options are enabled.